Popup windows in the popupWind package set their transparent background with bare magic numbers, some written as 0 and others as 0x00000000. That inconsistency makes the intent unclear to readers. Each popup should state plainly that its background is transparent, in one uniform, readable way.

Right now OperationSelectPopup calls setBackgroundDrawable(new ColorDrawable(0)). Its siblings do the same with either 0 or 0x00000000. These include CustomDatePicker, BasePopupWind, DoubleChoicePopupWind, BaseItemSelectPopupWind and DubDraftBoxSelectPopupWind. Both literals are fully transparent ARGB, so behaviour is fine, but a reader has to decode the number to see that. Setting a background drawable on a PopupWindow matters for outside-touch dismissal and back-key handling, so the intent should be obvious rather than hidden in a literal.

I'll switch each call to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import in every file that lacks it. Color.TRANSPARENT works better than a shared project constant because it is the platform's own name and needs no new code. Nothing else should change: the dismiss listeners, focusability and animation styles stay as they are. Other popup classes probably use the same pattern and still need a look. There is no behaviour to test, so a clean build is enough.